When two messages fail on a service's inbound queue at about the same time, each should still be retried and discarded according to the policy of its own failure. A retriable failure should get its three attempts, and an unexpected error should get only one. A rollback for one message must not disturb another message that is being processed alongside it. The test should cover this case.

Today the retry-and-discard test sends only one failing echo message, with a retriable failure. It checks that the message is discarded after three attempts, that the retriable-exception line is logged three times, and that a legacy service drops its message. It never has two failures in flight at once. RetriableJmsTransaction's rollback reads the consumers of the bound session and assumes that session has just one consumer. With several threads on one session, recovering for one failure could probably redeliver another message too and throw off its attempt count. The new receiver gives each of the endpoint's numThreads its own consumer and session, each handling one message at a time, so a recover touches only the failed message. The javadoc on RetriableJmsTransaction needs rewording to say it is this receiver that binds the session.

The test should send a second echo message alongside the first. Its token gets a "-yes" suffix and it carries `<fail>yes</fail>`, which stands for an unexpected error. The test then waits for `<discarded>1</discarded>` with that token. It must keep the exact count of three retriable lines for the first token, so that the second message's failure does not add retries to the first or take any away.